In the speech evaluation start path, the local names for the validation flags and the text being sent (has, has1, p1) are opaque and make the sentence/pinyin check hard to read and review. Give them descriptive names so the code states its intent, while keeping validation, the text sent to the recognizer, and the 6007 error path exactly as they behave today.

Today the code computes has from sentence being non-empty and has1 from pinyin being non-empty. Evaluation proceeds only if has holds and either has1 is false or the "|"-split pinyin count equals the punctuation-trimmed sentence length. Within that branch, p1 starts as the sentence. When pinyin is present, p1 becomes the interphonic customizer header, the sentence and the pinyin on separate lines. Then parameters["text"] is set to p1 with a U+FEFF prefix. Nothing is broken. The names simply say nothing about their meaning, so anyone reading the condition has to trace back to find out what has1 means.

I'm renaming has to hasSentence, has1 to hasPinyin, and p1 to text. This is a pure rename, and the condition, the customizer string and the FEFF prefix stay the same. Naming the local text does not collide with anything, because the map key is a string literal. I'm not restructuring the branch, for example into a single expression for text, because this change should stay behaviour-neutral. Any existing test on the passing case ("你好。" with "ni3|hao3"), the no-pinyin case and the mismatch case should still pass without edits.